In the screen tests, activities a test opens through the shared helper are never closed when the test ends. A screen left running from one test can pick up one-off events meant for the next test, which makes tests interfere with each other. Each test's screens should be closed after it finishes, as leaving them would close them.

Right now `open` in `ScreenTest` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles, and throws away the controller. After the test nothing pauses, stops or destroys that activity. Any listener or observer it registered probably stays live into the next test. A one-off event, such as a dialog trigger or a single-delivery message, can then be consumed by the stale screen rather than the new one. That is the kind of cross-test leak the base class should prevent for every subclass.

I'll keep each `ActivityController` as `open` builds it in a per-instance list. JUnit creates a fresh instance per test, so the list needs no reset. An `@After` method then walks the list in reverse and calls pause, stop and destroy. Reverse order tears screens down the way a user backing out would, newest first. I prefer the controller lifecycle to calling `finish()`, because it runs the real callbacks synchronously. A test worth adding opens a screen, ends, and checks that the next test's one-off event reaches only its own screen.